The house-loan financing detail screen is hard to follow because its shared helpers have vague or inconsistent names. The background-drawable helper, the view-scaling helper, and the two request-parameter builders are named after one screen's endpoints (`bidding`, `getLender`) rather than what they build. The refresh listener code also uses a different name for the paging builder than the activity does. Pull-to-load on this screen is wired to a listener named for the news list, not the house-detail listener that already exists. These helpers should get descriptive names used the same way across the financing screens, and the house screen should use its own listener. Behaviour must not change.

This activity builds its UI and requests through a handful of utilities. `DrawableUtils.createBackground` produces the submit button's blue fill and the comment box's white fill with black border. `ViewUtils.adapt` is called on each pledge row before it is added to `pledgeLayout`. The two `HttpRequest`s are built once from `loanApplicationNo` and `currentPage`, using `RequestParams.bidding` and `RequestParams.getLender`. Meanwhile `HouseRefreshListener` and `PersonRefreshListener` call `RequestParams.getLenderParams` for what looks like the same page-plus-application-number payload. The list itself is given a `NewsListViewListener`, even though a house-specific `HouseRefreshListener` exists. That listener bumps `activity.currentPage`, rebuilds `activity.lenderRequest` and fires it with `activity.lenderCallback`.

The problem is naming drift, not logic. The helpers are named for endpoints or vague verbs, so two call sites likely use different names for the same parameter shape. I want one vocabulary everywhere. `createDrawable` replaces `createBackground` and `adjustLayout` replaces `adapt`. The builders become `buildLoanApplicationNo` (application number only) and `buildLoanApplicationPage` (page plus application number), named for what they carry. I'm renaming rather than adding aliases beside the old names, because aliases would keep both names alive and the split would come back. The argument lists stay identical, so each call site is a pure rename. I'm also switching the list to `HouseRefreshListener` so paging on this screen goes through code that knows this activity's fields.

Other code needs the same update. `FinancingDetailsPersonActivity` uses `createDrawable` for its search button and input. Both refresh listeners switch to `buildLoanApplicationPage`. Any other callers of the old names need a project-wide search, because once the utilities are renamed, anything missed fails to compile. I also need to confirm that `HouseRefreshListener` satisfies the type `setXListViewListener` expects. Its constructor must accept this activity, and the fields it touches must stay reachable from the package. Pull-load still starts disabled, so the listener only matters once the first lender page enables it. `NewsListViewListener` may become unused here; whether other screens still use it needs a look.

A test should pin down that behaviour is unchanged. The bidding request must still carry only the application number. The initial lender request must carry page and application number exactly as before. Loading more from the list must increment `currentPage` and issue a new lender request through `lenderCallback`. The pledge rows should still be scaled and added in pairs for both the odd and even code counts. The button and input backgrounds should keep their colours and border.